The dividend dialog leaks JDBC resources whenever it loads legends. Several prepared statements and result sets are opened while building the legend list and are never closed. Opening the dialog repeatedly can then exhaust cursors or connections. Every statement and result set it opens should be released once it has been read.

In two places the DividendDialog loads legends. Each iterates a result set of payments. For each payment it executes legendPs and reads legendRS, adding either a legend or null to legendlist. Afterwards it reassigns ps to a new query for the valor-level legends with PAYMENT_ID = 0 and reads them into rs. None of these objects is ever closed. The per-payment legendRS is overwritten on every loop iteration. The first ps and rs are overwritten when the variables are reused, so the earlier references are lost without release.

The direct fix is to close each result set and statement explicitly. legendRS closes at the end of each iteration. legendPs, rs and ps close after the loop, before ps and rs are reused. The second rs and ps close after the valor-level loop. I considered try-with-resources or a finally block. That would cover the exception path too, but it means restructuring both methods and the reuse of the variables. The explicit close calls fix the normal path with minimal change. The SQLException path still skips the closes, and it deserves a follow-up look. A test should load a valor with several payments and confirm the legend list is unchanged, with no open statements left afterwards.